Update notices from the update manager don't all work on a signed-in home screen. When the server asks for a forced update, home shows nothing, so users on a version that must be replaced can keep using it. No test checks that soft, recommended, forced and forced-with-logout notices reach the user. Each notice the update manager gives at app start should show its dialog on home, and forced-with-logout should sign the user out to onboarding. The polling check should also confirm that a person added on the server after start reaches the local database.

In the home activity's update handling, the branch for `AppUpdateState.ForceUpdate` is empty. The forced-with-logout branch sends its analytics and acts, but a plain forced update does nothing. It should show a dialog with only an update action and no "later" button. Tapping update goes to the store and clears `isAppUpdateDialogShown`. The existing `onDismissListener` clears the flag on dismissal. The branch should send the same `softForceUpdate` and Firebase events as the other branches and then set the flag. I also suspect the request never leaves properly. `checkForAppUpdate` takes a Kotlin `Map<String, Any>` body, which probably compiles to a wildcard type that Retrofit rejects for `@Body`. Marking the value `@JvmSuppressWildcards` avoids that. The signed-in fixture should also set the org id from email, as domain verification would, since the update request probably needs it.

The test has to match how this happens on a device. The update answer arrives after home is already showing. So for each type I start `SplashActivity` again from the package's launch intent while home is up, and let the splash check answer onto the shown home. Types 1 to 3 should each show a dialog with its own title:
- "A new version of Aurora is available"
- "Update recommended"
- "Update required"

I look the title up by `type - 1`. After each assertion I dismiss the latest dialog and idle the main looper. Otherwise the shown flag would probably block the next notice. The assertion message includes the collected dialog texts, so a failure shows what actually appeared.

Type 4, forced with logout, doesn't leave a dialog to check. It ends in a restart. I loop at most 10 times, calling `idle(1)` each time and draining started activities, until one carries the `logout` extra. If none does, the test fails with "no restart after the forced logout". Otherwise I build a splash from that intent and follow it to `OnboradingActivity`. The calling test then checks that the stored code is empty. A `finally` block sets the server back to type 0 with version "4.20.00" / "42010" so later tests start clean.

I make the helper `public static` and give it the `Admin` as a parameter. That way another session test class can call the same sequence from its own test instead of copying it. Each caller marks the user logged in and starts home first.

Two existing tests need adjusting. In the logout test, the finished home now goes through pause, stop and destroy before idling, as the system would do it. Left alive, it would probably react to events meant for the next screen now that update handling is active. In the polling test, I add person "u9", Noor Haddad, on the server before the poll. Then I check that Room has that person's email, "noor.haddad@example.com". The badge and notification count checks stay as they are, and the `launchpadEnabled` setting is still reset in `finally`.

The test pins down one thing per type. Each of the first three types shows its own title on a live home. Dismissing one lets the next one show. Forced-with-logout produces a restart that clears the code and lands on onboarding. The server is left in the no-update state afterwards.